The fences in the safety-island list need an icon that matches their shape. Today some fence types, such as type 4, get no yellow icon or a wrong one, so parents cannot tell fence shapes apart at a glance. Every fence should show the right icon.

SafetyActivity builds its list with its own inner SafetyActivity.FenceAdapter. That adapter picks an icon with a switch on the fence type. It maps 2 to safety_yellow and 1 to safety_green, but it has no branch for 4, so a type‑4 fence never gets the yellow icon. There is also a standalone package-level FenceAdapter in the same package, and its onBindViewHolder sets the name and trash listener but no icon. I want the activity to use that standalone adapter and give it the icon rule: 0 is safety_red, 1 is safety_green, and anything else is safety_yellow.

Inside SafetyActivity the simple name FenceAdapter resolves to the inner class, which shadows the top-level one. So I reference the top-level adapter by its fully qualified name instead of renaming either class. I also add case 4 to the inner switch so both rules agree while that code still exists.

A test should open the safety screen and check the names ("学校", "家") and their icons (green, then yellow). It should also add a circle fence and confirm that the new row shows safety_green.